The Sound class is hard to read, and its names mislead. The static flag that decides whether resume replays the current clip is called `enabled`, although it only records that the last request used a loop count of 0 and that no pause has happened since. The method named `preload` loads nothing. It clears that flag and releases a clip. Callers in the race and game screens use it to stop music, so the name misleads anyone who reads them. The class also has noise: a magic player state number, a redundant cast, and unused exception locals. None of this tidying should change behaviour.

Today playSound sets the static flag `enabled` to true when loopCount is 0 and to false otherwise. pause and `preload` both set it to false and then call releaseSound, and resume calls playLooped(pendingIndex, 0) only while the flag is set. The doc comment on the flag already describes it as the condition for resume replaying, and the comment on resume calls it the "resumable flag". So the field name is the only place that says "enabled", and it suggests a mute or an on/off switch rather than "a replay is allowed". I'll rename it to `resumable` and update the comment to match.

`preload(int index, boolean flag)` is worse. Its body takes the volumeLevels lock, clears the flag and calls releaseSound(index). Its own doc says it "works like pause for a chosen index". Most calls I know of, in RaceScreen, GameScreen and RaceScene, come just before resetting a music id to -1, which means "stop this track". I'll rename it `stopClip`. The boolean is never read in the body, so I'll call it `unused` rather than remove it. Removing it would touch every call site's argument list for no gain, and a rename already changes those lines. Each `Sound.preload(x, false)` becomes `Sound.stopClip(x, false)` across those three classes. Before finishing I still need to search the whole project for any other `preload` or `enabled` references, since a missed one fails to compile rather than misbehaving quietly.

In the branch where the same clip is requested again, the code compares `player.getState() != 400`, and a comment explains that 400 is STARTED. I'll use `Player.STARTED` and shorten the comment. Player is already imported, and the constant has that value, so the comparison is unchanged. The two getControl calls cast the player to `Controllable` first. Player already extends Controllable, so the cast does nothing, and dropping it lets me drop the import.

Every catch block assigns `Exception error = e;` and never uses it. I'll delete those locals but keep `e.printStackTrace()`, so failures in createPlayer, realize, prefetch, start, setMediaTime and stream.close are reported exactly as before. I'm deliberately not reworking the duplicated create, realize, prefetch and volume setup in the two load branches. Merging them would be a real refactor with ordering risks around the stream. This task is naming and noise only.

Edge cases are the same as before the renames, because no logic moves. The static initializer still starts the flag at true. A stopClip on an index other than the pending one still clears the flag, so a later resume stays silent even though the pending player was not freed. That behaviour is unchanged, and the doc comment already notes that the player is freed only when that index is pending. Locking on volumeLevels stays the same in pause and stopClip.

For tests, I want to pin down behaviour rather than names. After playSound with loop count 0 followed by pause, resume must not replay. After a loop-0 play with no pause, resume replays the pending index. After stopClip on any index, resume must not replay. A request for the already-playing index while the player is STARTED must not call setMediaTime or start. Beyond that, the project compiling with no remaining `preload` callers is the main check for the call-site updates.